When a proof key exists in several super passes, which valid proof is returned for a user depends on the unordered map of passes. The result changes between runs. It should be deterministic: passes are visited in sorted key order, so the last one in that order wins.

The code builds proofPropertyMap from each pass's superPassUIProperties.proofs and then calls TreeMap(proofPropertyMap). It throws the result away. The loop then iterates proofPropertyMap.values directly, so the visiting order is whatever the source map's ordering is, probably hash order. The comment says a duplicated proof key keeps the valid proof visited last. Because of that, which proof survives in validProofs depends on unspecified iteration order. Clearly the sorted copy was meant to drive the loop. I'll keep that copy as sortedProofPropertyMap and iterate its values.

I could change how proofPropertyMap itself is built. But the TreeMap call already states the intended ordering and needs no other changes. This relies on the pass key type having a natural ordering, which TreeMap needs anyway. A test should give two passes with the same proof key, both valid. It should assert that the proof from the pass with the greater key is returned, regardless of insertion order.